The pad app never gets push messages. Nothing in the app fetches the plain push message or the pop-up, so users see no status-bar notification and no home-screen dialog. The service should fetch both when it starts. Home should then show the cached pop-up.

The factory in LogicFactory hands out the dialog-push logic through getHandlePushDialogLogic, but it has no accessor for the plain push logic. IHandlePushLogic is an interface in the logic package, yet callers have no factory route to it. For the service to start both fetches, it needs a getter shaped like the others: synchronized, static, taking a Context. That getter returns HandlePushLogicImpl.getInstance(ct). I am assuming that implementation exists with a singleton getInstance, and I still need to check that. I prefer the factory over constructing the impl directly in the service, because every other logic is reached this way.

Beyond the factory, the service builds one observer that supplies the app key, the channel, a MainActivity intent and the notify view. It then calls doPushAsync on both logics. HomeActivity reads the cached pop-up and respects limit_time and canShowPushDialog. The test should pin three things: the notification with id 1004 appears only in day hours, its tap opens the app, and home shows the cached dialog with its left and right buttons.